After a reboot, the service that restores scheduled local notifications always logs that restoration succeeded, even when building the alarm map fails. It also stays running after its work is done. The success message should appear only on real success, and the service should end once finished.

Right now onStartCommand in ResetNotificationService restores alarms inside a try block. Each alarm has its own inner catch, and an outer catch covers building the map. The success log "AlarmRestoreOnBoot: Successfully restored alarms upon reboot" sits after the outer try/catch, so it prints even when the outer catch has swallowed an exception. The comment in that catch even says the success log is written either way. The service then returns START_NOT_STICKY, but nothing stops it, so it lingers after the one-shot restore.

I'll move the success log to the end of the try block. A failure while building the map then skips it. Per-alarm failures are still caught inside, so the message still prints when some single alarms fail. I'll fix the comment to match. After the try/catch I'll call stopSelf(startId) so the service stops on both paths. Using startId rather than a plain stopSelf() means a later start request is not cut off. A test should check that no success log appears when map building throws, and that the service stops in both cases.